The favourite-driver screen's history chips never fill up or clear properly. A driver picked from the list is not remembered, the clear action has nothing to empty, and reading the history when nothing is stored can produce null. Picking should put that driver first, without duplicates, and clearing should leave an empty history.

Right now the repository can only read the history. `getHistoryDrivers` pulls a JSON string from `AppStore` under "__KEY_HISTORY_FAVORITE_DRIVER_LIST" and hands it to Gson. Gson returns null for a missing or empty string, and that null can probably slip out as the list. Nothing in the repository writes that key, so a list pick never reaches the chips. I'll read from `MmkvStore` so the read and the new writes use the same store. I'll give `fromJson` an explicit `List<DriverTicket>` type and fall back to `emptyList()` on null. One edge case needs a look: any history already saved in `AppStore` will no longer be read.

The insert builds the new ticket followed by the stored list with any entry of the same `driverId` removed. That way a repeat pick moves the driver to the front instead of adding a second copy. Clearing writes "[]" rather than deleting the key, so the next read parses to an empty list. I still need to check that `MmkvStore.put` takes the value first and the key second. Around this, the view model's clear calls the repository and then posts `DELETE_HISTORY_FAVORITE_DRIVER_LIST_SUCCESS`. The activity collects `historyState` into the chip adapter. `finishWithDriver` now takes `fromListClick`, so history-chip picks are not re-recorded. Tests should pin these down: inserting the same driver twice leaves one entry, at the front; a read after clear is empty; a missing key reads as empty.